The screens still depend on unclear helpers for two common Android operations. A cryptic `w81.k` call answers the storage-permission check in the settings info row, and the file-picker and folder launchers are typed as the opaque `ny0` and built from `w81.E` with an `e2(1)` contract. Call sites should name what they do, so the permission check and the picker launchers use the standard AndroidX APIs directly and can be read and maintained.

Today the "Storage permission" row in ContentRenderer decides between "Granted" and "Not granted" by comparing `w81.k(context, "android.permission.READ_EXTERNAL_STORAGE")` to 0. On Android 11+ (SDK_INT > 29) it skips the check entirely. That comparison matches the usual PERMISSION_GRANTED contract, so `ContextCompat.checkSelfPermission` should be a drop-in replacement. The comparison and the SDK branch stay as they are. Case 5 in the same file casts its first argument to `ny0`. Elsewhere that value comes from `w81.E`, so it is the launcher, and it should be typed as `ManagedActivityResultLauncher`.

The screens build a new contract on every composition. If I call activity-compose's `rememberLauncherForActivityResult` straight from the Java call sites, I have to think about contract identity across recompositions. So I route the calls through a small wrapper that remembers the first contract of a given class and passes that one on. The launcher then stays registered under it, and the wrapper supplies the changed mask as 0. Every place that held `ny0`, including ScreenRenderLambda, FlightListContent, JobsListContent and SettingsScreenContent, needs its type updated. SetupRoute and FlightSyncScreens must use `OpenMultipleDocuments` instead of `e2(1)`. A test should check that the permission row reports the granted state correctly, and that the launcher survives recomposition and delivers its result to PickerResultHandler.